A control's lock state does not reliably survive initialization. A control that is already locked, or is given "lock" in its data, can end up unlocked or still reacting to the pointer once init finishes. Locked controls must stay locked after construction.

Right now init calls setLock with a value taken only from data. If data has no "lock" field, that value is false, so any lock already held in mLock gets cleared. The call also runs before _added(null), which is what attaches the pointer handlers. So whatever setLock does to those handlers probably happens before they exist, or gets overwritten when they are attached. I still need to check exactly how _added treats lock state.

I'll move the setLock call after _added(null) and pass mLock OR the data value, so an existing lock is never dropped. I considered calling setLock only when data has the field. That would keep a preset mLock, but setLock would then never run after the handlers are attached. Tests should check three cases. With "lock" true in data, the control ends up locked and ignores pointer input. With mLock already true and no "lock" field, it stays locked. With neither, it stays unlocked and responsive.